TClient is hard to read because many locals have names that mislead or mean nothing. The timing pair in doDecrypt is called symTime even though it also times the CP-ABE step. The encrypted symmetric key is called privKey2. Other names are tmp2, f2, zip2 and the misspelt clienCert. Some statements do nothing, such as a discarded substring call and locals that only alias another variable. I'd like this cleaned up so the encryption and decryption paths can be followed and reviewed easily. Behaviour, output files and reported timing labels must not change.

In the dname parser, each comma-separated piece is split on "=" into tmp2, and the code then checks tmp2[0] against CN, OU, O, L, ST and C. The array is always a key/value pair, so I'll call it pair. I'll leave the order and the contains-based checks as they are. This is a naming pass, and the comment above that block still describes what the code does.

In doDecrypt, symTime1 and symTime2 are set to 0 and then reassigned before they are read. They bracket several steps: reading the zip entries, CPABEAlg.decrypt, restoring the key, opening the main entry and the symmetric decrypt. The "sym" in the name is wrong for most of those steps. Plain t1 and t2, declared without initialisers, fit better. The definite-assignment rules still hold because every read comes after an assignment. The label strings passed to st.sendTimes must stay exactly the same, because whatever consumes Stats probably keys on them.

The statement oName.substring(oName.lastIndexOf(".")) throws away its result. I want to be sure that deleting it doesn't change the no-extension case. If oName has no dot, lastIndexOf returns -1. The discarded call would throw, but so would the next line, substring(0, -1), and it throws the same kind of exception inside the same try. The observable behaviour is therefore unchanged. In the encrypt path, c_1 is only a copy of t1, so I'll subtract t1 directly for "crypt_beginning".

The most misleading name is privKey2 in the method that writes alias + ".abe.priv.ciph". It holds the output of AsymmetricAlg.encryp applied to the secret-key array from SymmetricAlg.getSecretKeyArray. In other words, it is the encrypted symmetric key, not a private key. I'll rename it ciphSymKey. The file layout has to stay byte-for-byte identical: a length prefix from Utils.intToBytes, then that block, then privKeyABE. The reader probably depends on it. The other renames are simple. In doSign, f2 becomes outDir because it is the output location being normalised. In the keyring builder, zip2 becomes keyring and clienCert becomes clientCert. In the InputStream variant of doDecrypt2, the declaration and assignment of mainFileName can be merged.

In the ByteArrayInputStream variant of doDecrypt2, mainFileName is only fileName under another name. Using fileName directly removes a layer. The "EEEE" print and the tab-separated debug line emit the same strings as before, and the entry-name comparisons against fileName + ".ciph" match the same entries. I'm leaving those prints in place; deciding whether to keep them is a separate question. The RUNBuffering driver has the same problems. It has unused locals (the ArrayList, keyring path, password, metadata and annotation strings), and ciph is only an alias for out. Its stream names are also confusing: fos for an input stream and outpu for the process's stdin. I'll tidy that file in the same pass, and its ArrayList import becomes unused. I still need to check that nothing else in the project refers to any of the removed locals. They are all method-local, so probably nothing does.

No test should have to change. A round trip through encrypt and decrypt should produce identical plaintext. The private-ABE output file should have the same bytes for a fixed key and the same ciphertext, though the SecureRandom makes a golden comparison awkward, so a layout check on the length prefix is more practical. The Stats labels sent during doDecrypt should be the same set and order. A doDecrypt call with an oName that has no dot should still fail the same way.